Our settings screen code and its test still cast every findViewById result by hand to Spinner, CheckBox or LinearLayout. This is redundant noise, and lint flags it now that findViewById is generic. We want the casts dropped, with the screen and its test behaving exactly as before.

The settings activity calls findViewById for the period Spinner, for each CheckBox inside check(), and for the ad container it passes to MyAdManagerMM.getMainMM. Every result is cast explicitly. The test does the same for period and snow. Since findViewById is generic, the assignment target drives type inference and these casts do nothing. For getMainMM, the parameter type probably supplies the inference, which means the LinearLayout import has no use left. A hidden ClassCastException is still possible if a layout id points to the wrong widget type, but the risk is the same as with the casts, so nothing changes there.

I'm only touching the casts that feed a typed local or parameter. The inline CheckBox cast in the test's assertion stays, because the call chains directly on isChecked, and an inferred type there would probably just be View. The ad-container inference is the one to check by compiling against getMainMM's signature. The existing test covers the behavior: the stored period shows as selection 4, both boxes start unchecked, and clicks propagate. It needs no new assertions.